Photo thumbnails in horizontal rows of fixed height, like the crop row on the home screen, do not come out right. The square image view always sizes itself from its width, which is free in such a row. It should instead be as wide as the row is high, so the thumbnails show properly and can be tapped to open the viewer.

Today `onMeasure` in SquareImageView passes `widthMeasureSpec` to `super.onMeasure` for both dimensions. That works in a grid, where the width is fixed and the height follows. In a horizontal RecyclerView of fixed height the width spec is probably AT_MOST or UNSPECIFIED, so the height gets copied from an unconstrained width and ignores the row. The thumbnail then probably comes out the wrong size or with no usable size, and the first child may not be laid out to take a click.

I will pick the side from the spec modes. When the width is not EXACTLY and the height is EXACTLY, the height spec becomes the side, and it is used for both dimensions. In every other case the width stays the driver, so grids behave exactly as before. I prefer this to a separate row-only view class because one view covering both cases keeps the layouts simple. The class comment needs updating to match. A test should measure the row at 800 by 135 exactly, lay it out, click the first child, and check that the viewer opens and deletes only that photo.